BrowserPage's methods have misleading names. One that shows an internal page by id is named as if it loads a string. One that reloads the current content is named as if it loads the home page. One that switches auto-refresh is named as if it redoes layout. Callers such as the tab code in LayerStack read wrongly and are easy to misuse. Rename them so each name says what the method does, with no change in behaviour.

In LayerStack, four call sites use misleading names. initLayer calls loadByString with 53343, 45056 or 8201, but that method shows an internal page (blank, home or start) and for home may load Core.homeUrl. The refresh path for matching pages calls loadHome(false, false), but that method reloads whatever content is current. The stop paths call refreshLayout(false) when autoRefresh is set, and that only clears the flag. I'll rename these to showInternal, reload and setAutoRefresh. While I'm in BrowserPage I'll also rename resume to wrapText, releaseWindow to markChanged, and the flagged field with its accessors to stopped. Each body stays exactly as it is.

Adding new names and keeping the old ones as aliases would leave the confusion in place, so every caller moves over at once. That includes StartupTask, MainCanvas.reloadPage, TaskThreadJobTest, and probably other users of the old names that I still need to search for. Since behaviour doesn't change, the existing tests should pass as they are. The build failing on any leftover old name is the real check.